QuizActivity, like the other activities, carries leftover statements whose results are thrown away. One is an extra adaptive banner size lookup. Another builds an error string that is never used. They add noise and make readers wonder whether something is missing. The dead code should go, with behaviour left unchanged.

In QuizActivity the method that computes the banner size calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth).getHeight() and ignores the value. It then calls the same method again to return the size. In the interstitial load failure callback, a local string `error` is formatted from the domain, code and message of loadAdError and then never read. The handler already logs the message with Log.i and sets interstitialAd to null. Both statements are dead. The first also costs an extra size computation.

I am deleting them outright and not wiring `error` into the log. That keeps the logged output and ad state exactly as they are now. The same kind of cleanup applies in Question (the unused getClassName call and adHeight) and in Result (the discarded getStringExtra and String.format). No behaviour changes. A test would only need to confirm that the returned AdSize and the failure handling (log message, interstitialAd null) stay the same.